Building a full-screen video ad in the tests takes a long anonymous AdViewFullVideoListener that records its callbacks into lists. The builder kinds test spells it out inline, and the Kuaishou kinds test repeats almost the same block. I want one shared way for any test to get a full-screen video for a given place key, with its events and failures recorded. That cuts the duplication and keeps the listener consistent as more source tests need it.

Today fullVideoPlaysOnceWhenPrepared builds a YdFullVideo inline. Its listener adds "prepared", "start", "click" and "dismiss" to the test's events list and puts each YdError into failed. KsKindsTest builds the same thing with empty callbacks except onAdFailed, which it needs for its await on failed. BuilderKindsTest already exposes public static helpers that KsKindsTest imports, so adding one more in the same place fits: a public static fullVideo(activity, key, events, failed) that returns the built ad without requesting it. Returning the ad unrequested lets each caller decide when to call requestFullVideo and what to await.

The helper takes the activity, key and lists as parameters instead of using the test's own fields, so it works from another test class. KsKindsTest has no events list of its own, so it passes a throwaway new ArrayList. The recorded events go unused there, which is harmless because that test only waits for a failure. Once the inline blocks are replaced, KsKindsTest no longer needs its imports of AdViewFullVideoListener and YdFullVideo. Behaviour should not change. The existing full-video test should still see the same event sequence, and the Kuaishou test should still end on the source's own failure. Both existing tests passing is the check that matters.